The app-store tests in this package rely on a separate AppTests helper for guest setup and list checks. The new home-grid and error tests already use PortalTestSupport for those same jobs. The store tests should move to that one shared support class so that every test sets up the guest and checks list contents the same way, with one place to maintain.

Today AppA1ListSearchTest calls AppTests.providers() in setUp and AppTests.listShows(list, text) wherever it waits for or asserts list contents. AppA2CategoryTest uses the same helpers, and AppA6SystemMessagesTest uses AppTests.listShows. The other tests in the package reach everything through PortalTestSupport: startServer, waitFor, startedHome, shows and toastShown. Having two helper classes for the same guest setup and list lookup invites drift. I plan to point every call at PortalTestSupport.guest() and PortalTestSupport.listShows. I am not copying the helpers into each test, because that only spreads the duplication further.

The move only holds up if PortalTestSupport.guest() does what AppTests.providers() did. It has to leave the store list loading the same 17 online store apps, since the test still expects 16 rows after removing the pull header, "Library" visible and "Old portal" hidden. listShows must keep the same text-matching behaviour so the waits for "Office" without "Library" still pass. I still need to check whether any callers of AppTests remain before deleting it. The updated tests are what pin the behaviour down: the page count, the search narrowing the list, and the category filter.